On the TV screens, focus gets lost when the focused view disappears. Removing a catalog add-on leaves nothing focused, so a remote user has nowhere to go. Focus should land on whatever now sits in that spot. Separately, submitting an empty search should not change the screen: the field and the Search button stay as they are.

Today a screen rebuild captures a focus snapshot, rebuilds, then restores that snapshot. When the add-on's remove button is gone after the rebuild, the restore has no target and focus drops. With D-pad navigation that is a dead end. The rebuild knows the focused view's position among the focusable leaves, so I plan to fall back to the leaf now at that index. Jumping to the first leaf would throw the user back to the top of a long list. Content built in the background needs the same fallback once it arrives. That work lives in the activity, alongside BACK and push.

The test should pin the user-visible result. Before clicking "addons:remove:…", I explicitly request focus on that button; otherwise the click alone gives no focus state to lose. After the removal, root.findFocus() should carry the tag "rows:arrange". For the search, I extend the no-results case. After a non-empty query fails, clearing the field and pressing "search:go" should leave the body with a single child, probably just the search row with the field and button. That guards against an empty query wiping or rebuilding the screen.